The wired-headset receiver still builds its onReceive join point from classes with unclear names: a static-part type and a factory with single-letter methods. Other receivers and activities in the project now use the standard AspectJ join point API instead. This receiver should do the same, so that it compiles against the same runtime as the rest. Behaviour must not change: the aspect check still runs first and sees the receiver and both arguments, and the signature metadata stays as it is.

Right now RCWiredHeadsetReceiver keeps a static field of type mi.a_2.a_3. A static initializer fills it by creating an oi.b_2 for the file and class, then calling h with "method-execution" and the result of g. The g call carries the modifier "1", the name onReceive, the declaring type, the Context and Intent parameter types, the names "context:intent" and the return type "void". The line number given is 22. In onReceive, oi.b_2.d builds the join point from that static part, this twice, context and intent. The result goes to AppComponentAsyncInitAspect.checkAsyncSupport before any audio handling. These obscure types match neither RCWebinarActivity's PhoneVolumeReceiver nor the other classes, which use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory.

I'll keep the same structure and change only the types and calls. The field becomes JoinPoint.StaticPart, and the builder becomes a Factory. Signatures come from makeSJP and makeMethodSig, and the runtime join point from the static makeJP. I'll use fully qualified names rather than imports. That leaves the import block alone, which I haven't checked for names that might clash. I won't restructure the initialization, because the existing order already matters: the comment says the join point is built before the aspect check so the aspect sees the receiver and both arguments.

Every string argument and the line number 22 must stay exactly as they are, so the aspect sees the same signature. Something should check that checkAsyncSupport still gets a join point whose this and target are the receiver and whose args are context and intent. Any other file still importing the old mi/oi types probably needs the same move.